The null checks in BinaryHeap go through a `ComposeUtils` helper in the `util` package. That helper is one of several same-named classes scattered across packages, so the heap depends on an unrelated Compose-flavoured utility just to assert non-null. The heap and the other call sites should use the Kotlin runtime's standard null-check intrinsics, so there is one consistent behaviour and no dependence on those ad hoc helpers.

Right now `removeAt`, `siftUp` and `swap` in BinaryHeap call `ComposeUtils.checkNotNull` on the `items` array, and `swap` also calls it on the two nodes it is about to exchange. `ComposeUtils` is the only reason the class imports anything from `util`. Several other classes import their own `ComposeUtils` from different packages (`common`, `ae`, `shared`) for the same `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwOnFailure` calls. These are exactly the entry points `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt` already provide, so pointing every caller at those gives one well-known implementation. I could instead collapse the copies into a single shared `ComposeUtils`, but that keeps a redundant layer. Using the intrinsics directly costs nothing, because the Kotlin runtime is already on the classpath.

In this file it is a swap of import and receiver only. The heap logic stays the same: the size decrement, the `<= 0` parent comparison that stops `siftUp` on equal keys, and the index updates in `swap`. One thing still needs a look. Each helper should throw a NullPointerException like `Intrinsics.checkNotNull` does, or anything catching a specific exception type would change. I also want to keep the `ComposeUtils` calls that have no intrinsic counterpart, such as `checkProvided` and `mutableStateOf`. Tests should cover removing from the middle and the end of the heap, plus equal-key ordering in `siftUp`.